The book list adapter does not build against the RecyclerView library. It imports a class named `r_2`, calls an unclear `g` on the RecyclerView, and declares an `o` override that matches no adapter callback. As a result, books never get view holders and the list has no divider. The adapter should use the standard RecyclerView API so books appear, separated by vertical dividers.

Right now `onAttachedToRecyclerView` passes `r_2(context)` to `recyclerView.g(...)`. Neither name matches the RecyclerView API, so the divider setup is unclear and probably does not compile. The view-holder factory is declared as `o(parent: RecyclerView)`, which does not match `onCreateViewHolder(parent: ViewGroup, viewType: Int)`. The adapter therefore never overrides the real callback. I'll add the decoration as a `DividerItemDecoration` with `VERTICAL` orientation through `addItemDecoration`, and rename the factory to the real signature with the `ViewGroup` import.

`BookShortInfoBinding.inflate` takes the parent as a `RecyclerView`, so I'll cast `parent as RecyclerView`. The sibling adapters (`BookListAdapter`, `ExpandedBooksAdapter`, `SearchHistoryAdapter`) are getting the same cast. The cast only holds because RecyclerView passes itself as the parent, and it would throw for any other `ViewGroup`. The other call sites in this adapter, such as its DiffUtil callback and bind method, still need checking for similar unclear names. A test should attach the adapter to a vertical RecyclerView and check three things: a `BookViewHolder` is created for each item, exactly one divider decoration is present, and the attaching context must still implement `BookClickListener`.